In RemindAlarmReceiver, the variable holding the reminder's ID is named busStopId. It is filled from BusStopID, ParkingLotID, iBikeStationID or RoadID, and falls back to "0". The name suggests only bus stops are involved, which misleads anyone reading how the per-day alarm categories are built and cancelled. The variable should get a name that fits every kind of reminder item. The alarm logic must behave exactly as it does today. Similar misleading local and parameter names elsewhere are being cleaned up in the same spirit.

In onReceive the code reads "Days" from the bundle and takes the ID from the first key that is not null: BusStopID, then ParkingLotID, then iBikeStationID, then RoadID. If none is present it uses "0". It stores this in busStopId. That value is then joined with a day to form intent categories. With (i + 1) it checks which day fired and cancels days marked "0". With days[i] it re-arms the day that fired. Since parking lots, bike stations and roads all come through here, busStopId is the wrong name for most of the data. The comment above the block already talks about "the ID" in general terms.

I'm going to rename it to itemId and keep everything else the same: the key order, the "0" fallback, and the category concatenation that Intent.filterEquals depends on. I'll go with a plain rename rather than one variable per source type or a switch on the source. The value is used the same way whichever key it came from, and only one of them wins. Splitting it up would add branches and change nothing.

Every use of busStopId has to become itemId: the hasCategory check, the category for re-arming, and the category for the "turn off" branch. A compile catches any I miss, since it's a local variable. Because the category strings are built from the same value as before, PendingIntents created before this update still match. A test should pin that down. It would build bundles with each ID key, and one with none, and check that the categories it produces are unchanged, for example stop "12" with day "3" giving "123". It should also confirm that a "0" entry cancels the alarm for that day's index.